The admin rooms test only opens "manage|rooms" and checks that "Babies" and "Pre-school" are listed. It never creates or renames a room, so a break in those flows would go unnoticed. It should add a room, edit it, and confirm that both names appear.

Right now the rooms test in AdminJobsTest only asserts that the seeded rooms show up. I want it to go through the full create-then-edit path the way an admin would. From the list, it taps the base_fab and follows to the manage room screen. It sets the manage_room_title TextInputField to "Rainbow", saves, goes back, and scrolls until "Rainbow" is visible. The sibling children tests work the same way: they go through views and the AppDriver helpers instead of touching data directly, so this test stays consistent with them.

The tricky part is the edit. scrollToText returns the view holding the text, not the card itself. So I climb getParent() until I reach a LeftAvatarCard, then click its getButton2View(), which should open the menu with "Edit". This loop assumes the text sits inside such a card. If it doesn't, the climb never finds one and probably fails with a cast error at the root. After editing, the test renames the room to "Rainbow room", saves, and checks that the new name scrolls into view.